Several Robolectric job test classes each keep their own private copy of the same helper. It builds MainActivity from an intent, sets it up, and waits until `fragmentsReady` before handing the activity back. Some tests repeat the build-and-wait lines inline instead. The copies differ only in name and argument, so a change to the readiness wait has to be made in many places and can drift. I want one shared way to start the main screen and wait for its columns, used by every test.

In this test class, a private static `startMain(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()`. It then asserts "columns not built" unless `AppHost.waitUntil(() -> main.fragmentsReady, 10000)` succeeds. The same body exists under other names elsewhere: `start()` in RowActionsJobsTest, `startMain()` in ContextMenuJobsTest, and `start(Intent)` in MainScreenJobsTest. SettingsJobsTest and MainActivityTest write it out inline. The tests already route shared fixtures through `AppHost` (`launcherIntent`, `waitUntil`, `column`, `shownTexts`), so that is the natural home. I'll add `AppHost.startMain(Intent)` there with the same body, timeout and message. The intent stays a parameter because callers pass launcher intents, theme intents and next-started-activity intents.

Here that means swapping three call sites (streaming service, rate limits, theme) to `AppHost.startMain` and deleting the private helper. The `Robolectric` import may still be needed in this class, which I need to check before touching imports. In the other classes, I need to delete their helpers and drop any imports that become unused.

The SubActivity case in ContextMenuJobsTest needs care. The shared helper always builds `MainActivity.class`. An intent aimed at SubActivity would then be launched as MainActivity, not SubActivity. That probably only works if SubActivity's behaviour follows from the intent extras, so it needs a look, or the helper should take the activity class. Behaviour should otherwise stay identical. The existing tests are the check: they should pass unchanged, including the "columns not built" failure message.